The new-environment wizard breaks in several ways. If the chosen material file cannot be read at Finish, the wizard calls System.exit and takes the whole workbench down. Projects whose folder lies outside the workspace directory get their material file copied to the wrong place, or not at all. A failed save of the environment file goes unnoticed. Choosing a non-image file as the background throws an error. Instead, the wizard should stay open with an error message so the user can retry, work for projects stored anywhere on disk, and refuse non-image files while keeping Next disabled.

Right now performFinish in WizardStart calls DocumentParser.create, which returns nothing. It only prints a save failure. Then it calls copyfile with paths built by gluing workspaceLocation to the material's workspace path and to the project name, which parseProjectName pulls out of the file's location. copyfile catches FileNotFoundException and calls System.exit(0). That ends the Eclipse process, and in a JUnit run it ends the run as if every test had passed. Its streams are closed only on the success path. WizardPage1 also builds on-disk paths by prefixing workspaceLocation. For a linked or moved-out project the location is not under the workspace folder, so every one of those paths is wrong.

Every failure has the same root: paths come from string concatenation instead of asking the resource for its location, and errors are swallowed. I'll make create return a boolean and make copyfile return a boolean too, using try-with-resources so both streams close however the copy ends. performFinish will set an error on page2 and return false on either failure, which keeps the dialog open. For paths I'll resolve the source with the workspace root's getFile(new Path(materialPath)).getLocation(), and the destination with file.getProject().getLocation(). I could keep parseProjectName and fix it instead, but it still assumes the project lives under the workspace folder. I'm only quoting its regex with Pattern.quote, because workspace paths can contain regex metacharacters.

On retry, Finish runs again with the same name. The comment states that createNewFile answers the same file on the next try, and I'll record that assumption there rather than add cleanup. After a copy failure the env_diagram file exists while material.environment does not. The test checks the second half of that.

In WizardPage1, the image button does new Image(display, path), and that throws SWTException for a non-image. I'll catch it, set an error message, call updateButtons and return before touching the model. That way structModel.imagePath keeps its previous value, which is null on a fresh wizard. On success I'll clear the error and dispose the Image, which currently leaks. Both text fields will show currentFile.getLocation().

In the test, the cheapest way to prove System.exit is gone is a SecurityManager in @BeforeClass that throws on exitVM. An exit attempt then fails loudly instead of silently ending the run. I'll remove it in @AfterClass. I'll pull the existing page-filling and Finish clicks into fill() and finish() helpers so the new tests can reuse them.

The tests need to pin down four things. First, a project moved outside the workspace folder with TestWorkspace.moveOut still gets material.environment with the expected contents, and the editor opens as an EditorMain. Second, if walls.txt is deleted before Finish, the dialog stays on page2 with a non-null error message and no material.environment is written. Third, after walls.txt is recreated, a second Finish closes the dialog, so getShell() returns null, and the file appears. Fourth, in the Next-enabling test, choosing walls.txt as the image disables Next and leaves imagePath null, and choosing bg.png again enables it.